StatusLineParser still calls the string utility's old prefix-check name, which the utilities are moving away from. The parser should use the current name for that check while recognising "HTTP/1." and "ICY " status lines exactly as it does today, so it keeps building and behaving the same.

The parser decides the protocol by checking whether the status line begins with "HTTP/1." or "ICY ", passing false as a third argument to StringUtils.hasPrefix. For HTTP/1 it sets codeStart to 9 and rejects the line if it is shorter than 9 characters or if index 8 is not a space. It then picks HTTP_1_0 or HTTP_1_1. For ICY it uses HTTP_1_0 with codeStart 4. None of that logic needs to change. Only the helper's name moves to StringUtils.startsWith, in step with other call sites. I could keep hasPrefix as an alias and leave this file alone, but two names for one check would linger, so I update the calls here.

The main risk is the third argument. I still need to confirm that startsWith takes its arguments in the same order and gives false the same meaning as hasPrefix did. Otherwise a case-sensitivity flag could quietly flip. I also need to check whether hasPrefix is still used anywhere else. A test should pin down that "HTTP/1.1 200 OK", "HTTP/1.0 …" and "ICY 200 OK" parse with the right protocol and code. It should also cover a short line such as "HTTP/1.1" with no following space, and confirm that differently cased prefixes give the same result as before.